The tab listener for the new home screen doesn't compile. Its overrides and property accesses don't match TabLayout's listener interface or the activity's view binding. Tapping the Home or Me tab should switch the pager page and update both tabs' selected state.

TabSelectionListener implements TabLayout.OnTabSelectedListener, but its overrides are named e3, E6 and a1. It reads tab?.e for the index and writes to binding.viewPager. None of these names are part of the interface, so the class doesn't satisfy it. The fix is to use the real names: onTabSelected, onTabUnselected, onTabReselected and tab.position. The pager field also needs to match the generated binding, which I expect is viewpager, though I still need to check that against the layout id. The listener reaches the binding from outside the activity, so NewHomeActivity's binding has to stop being private. The alternative is to pass the pager into the listener, but widening visibility keeps the constructor unchanged.

The behaviour stays as it is. Only positions 0 and 1 are handled. The newly selected tab is marked before the other one is cleared. A null tab or any other position does nothing, and unselect and reselect stay empty. A test should pin that selecting each tab sets currentItem and flips updateHomeTab/updateMeTab in that order. It should also pin that other positions change nothing.